The splash screen rereads and reparses the bundled server list on every launch, and it rewrites the "World_First" preference each time, even when the parse has nothing new to give. The list should be read only when the screen does not already hold the parsed data: on the very first launch, and whenever this screen's server data is still empty. The version, countries and servers must always be available before the ad loads and the app moves on. Separately, the main screen should not crash when the profile database cannot be opened during the ping pass.

Right now, after getting the SharedPreferences for the package name, onCreate always writes "World_First" as 1. It then opens R.raw.list, reads it line by line into a StringBuilder, and splits the text on "TYPE". From that it sets latestAppVersion, ulkeler and sunucular, and passes sunucular to VpnEncrypt.aesData before loadAd. The first-launch preference is written but never read, so it records nothing useful, and the read and parse run no matter what state the screen is in.

I want the parse to run when it is actually needed. I will read "World_First" with a default of 0 and put the whole block, including the preference write, inside a check for the flag being 0 or sunucular being null. The null check matters. sunucular is probably a field of this activity, so a new instance starts with it null. If I gated only on the stored flag, a later launch would skip the parse and leave ulkeler, sunucular and latestAppVersion empty, and later code would then fail on sunucular. With both conditions, the first launch parses, and any later start whose instance has not loaded the list still parses. I will check whether those fields really are instance fields, because the guard only does its job if a fresh screen sees null. I keep the flag write ahead of the parse. If a parse fails partway, the next start still parses, because sunucular stays null.

The parsing itself stays as it is: the same split on "TYPE", the same indexes 1 to 3, the same toInt on the version section, and the same aesData call. Only its placement inside the guard changes. loadAd stays outside the guard, so it runs on every path.

In the main screen's ping pass, SQLiteCantOpenDatabaseException is currently wrapped in an IOException and rethrown, so it escapes the posted runnable. It should be logged with printLog and leave pp null, the same as any other SQLException. That way an unreadable database skips the pass instead of crashing the app.

Tests should cover three cases. With a cleared preference, one launch parses the list, fills the three fields, calls aesData and leaves the flag at 1. With the flag already 1 and a fresh instance, the parse still runs and the fields are filled. loadAd is called in both cases. A database that cannot be opened should leave the main screen running.